The comment-fetching methods on the presenters all call the same comment manager, but each presenter names their parameters differently. In ExpoPostPresenter they are Id, showAll, currentPage and limit, which suggests meanings the values do not have. Callers cannot tell what to pass, and mistakes in argument order go unnoticed. The top-level and reply comment methods should describe their arguments the same way in every presenter: the resource, its type, the parent comment for replies, and the page and page size.

In ExpoPostPresenter, getComments takes (Id, showAll, currentPage, limit) and hands them straight to cdCommentManager.getComments. getChildComments takes (Id, commentId, showAll, currentPage, limit) and forwards them in that same order to cdCommentManager.getChildComments. The names are misleading. showAll sits in the second position, which is the resource-type slot, and limit is a page size. The other presenters have the same problem with their own names: pathType, typeOfChallenge, cursor, offset, MainCommentPositioni. CommunitySinglePostPresenter even passes a String in the third child slot under the name offset. The cause is that each presenter was named on its own instead of following what the manager expects.

I'll rename the parameters to resourceId, resourceType, page and size, and use parentId for the reply method. I'll apply the same names in ExpoPostPresenter, BusinessPostsPresenter, WeCommunityPresenter, CommunityHomePresenter and CommunitySinglePostPresenter. Argument order and types stay the same, so the signatures and the calls into the manager are unchanged and no caller needs to reorder anything. I'm not reordering parameters or adding a wrapper type, because that would touch every call site for a change that is only about names. The shared rv_comments and MainCommentPosition fields, and the swapped liveDatagetChildComments/liveDatagetComments pairing, stay as they are. Their existing comments still describe them correctly.

The change is behaviour-neutral. A test should pin down that each presenter passes its arguments to the manager in the same order as before, and that MainCommentPosition is still the value the fragment gets back when the result arrives. I still need to check that the callers in the fragments really pass values that match these names, especially for the second argument.